The ad-metadata test and the code it covers use single-letter names like `j` and `c()` for the interstitial ad and its metadata callback. This makes the test hard to read and ties it to names that carry no meaning. The test should use the readable SDK names, the interstitial ad type and `onAdMetadataChanged`, so its intent is obvious. Its checks should stay the same.

The test builds an interstitial with `new j(...)` and calls `new AdMetadataListener(adapter).c()` three times. It stubs the metadata supplier each time: first it returns a bundle, then it is null, then it throws a `RemoteException`. It then expects three bundles to reach the mediation listener, with the first carrying "campaign" = "spring". `AdMetadataListener` is being moved to extend the named `com.google.android.gms.ads.reward.AdMetadataListener` and to override `onAdMetadataChanged()` in place of `c()`. The activities are switching from `j` to `InterstitialAd` as well. Once that happens, `c()` no longer exists on the listener and the test would stop compiling.

In the test I swap the import of `j` for `InterstitialAd`, retype the field, and call `onAdMetadataChanged()` in all three places. I leave the stubbing through `interstitial.a.e` and the `pg` listener as they are, because they are internals the test needs and there is no readable name for them yet. The test should still pin down the same three cases: a real bundle, a null supplier, and a throwing supplier, each producing exactly one delivery.